The cart tests tap the "go buy" and "buy" buttons with a raw performClick. That bypasses the shared user-like tap the other order tests use, so the app's double-tap guard can swallow a tap left over from an earlier test, and the next tap may be blocked before the main thread has run. The cart tests also keep their own private helpers for reaching, tapping and reading RecyclerView rows. A new address test needs those same helpers. Every order test should tap the same way and share one set of row helpers, so the suite stays reliable.

Right now CartTest opens the cart by calling performClick on go_buy_tv directly. Later it calls performClick on the dialog's buy_btn, once in each test. Both calls skip Shop.tap. Shop.tap first resets ClickUtil's lastClickTime through reflection, so the app's one-second double-tap guard cannot mistake this tap for one made in an earlier test. A raw performClick gets no such reset. Whether the click goes through then depends on how recently some other test clicked, and that kind of dependence makes a test flaky.

There is a second guard to handle. ButterKnife's click binding also blocks a follow-up click until the main thread has had a turn. So Shop.tap should do more than reset the field: after performClick it should idle the main looper for a short stretch. I plan 16 ms through shadowOf(Looper.getMainLooper()).idleFor, which lets the next tap through. I'll also extend the Javadoc to say this, so nobody later removes the idle as pointless. With that in place, every button press in CartTest should go through Shop.tap. That covers the go_buy_tv click in openCart and both buy_btn clicks.

The row helpers row, tapRow and waitRow are private static methods inside CartTest. They wait until the adapter has the position and layout isn't pending, scroll to the position, and return the holder's itemView. The new AddressTest has to pick regions from a RecyclerView in SelectAddressDialog and work with address lists, so it needs the same behaviour. Copying the helpers would be worse than moving them. I'll put them on Shop, next to waitText, as package-private statics, and point CartTest's calls at Shop.row, Shop.tapRow and Shop.waitRow. After the move CartTest no longer uses TextView, so that import goes.

While moving waitRow I'll tighten it. Today it casts findViewById's result and reads its text directly, so a row whose layout lacks the id would throw inside the wait loop. The new version takes the result as a TextView, returns false when it is null, and otherwise compares the text. That means a row type without that view just keeps the wait going. This matters for lists where position-based layouts differ, such as the stamp row in the cart, whose feed_name_tv carries the "购买1瓶需要一张邮票，2瓶以上赠送邮票" message.

I'll leave tapRow as a plain performClick on the row's child view. The row controls in the cart (add_product, remove_product, delete_tv, check_img) probably aren't behind the one-second guard in the same way, and the tests already wait on the outcome after each tap. I'm noting this as a choice rather than a certainty, though. If row taps ever start getting dropped, tapRow can be switched to Shop.tap. For consistency, MakeOrderTest's statically imported tap should become qualified Shop.tap calls.

What the tests should pin down stays the same. In the first cart test, adding and removing moves the quantity between 2 and 1, deleting drops the cart to one item with the stamp row, toggling check_img disables and re-enables buy, and buying reaches MakeOrderActivity at ¥62.00. In the other test, an out-of-stock row shows no_stock_con, the list shrinks to two items, and buying with nothing selected finishes the order screen with the "请先在购物车里选择要买的酒" toast. These should now pass reliably whatever order the tests run in.